The ad playback repository is changing its `state` from a player state flow to a shared flow. The ad break overlay still expects the old type. The overlay needs to keep feeding ad playback state to its thumbnail loader and UI state after the switch, with no change in what it shows.

Today `AdBreakOverlay` reads `adPlaybackRepository.state` into a local typed as `PlayerStateFlow`. It passes that value to `ThumbnailLoader` and wraps it in `SuspendDispatch2` (byte 13), which `ComposeUiHelpers.ensureStateFlow` and then `FlowUtils.flowOn` turn into `stateFlow`. The repository field is probably becoming a `SharedFlowWrapper`, built the way `NowPlayingViewModel` now builds `sharedQueue` with `shareIn`. Once that happens, the old local type no longer matches.

I could convert the shared flow back into a state flow here with `stateIn`. That would need a scope and an initial value, and it would add a second sharing layer on top of the repository's. So I will just retype the local as `SharedFlowWrapper` and leave the downstream wiring alone.

I still need to confirm that the constructors of `ThumbnailLoader` and `SuspendDispatch2` accept this type. I also need to check that nothing reads a current value synchronously, because a shared flow may have nothing until its first emission. A test should pin down that repository emissions reach both the thumbnail loader and `stateFlow`, including the case where nothing has been emitted yet.